On the monthly water consumption chart, water dispensers and the other non-special product types go wrong when the last six months span a year boundary. Records from the previous year either fail or miss their bar. Every record within the six-month window should land in its correct bar, as it already does for the product type that handles wrap-around.

In the monthly loop, the WaterDispenser branch and the final else branch place each record's value at index 5 - month in barEntries. The only guard is 5 - month >= 0. The existing comment says these branches have no separate wrap-around handling. Here month is probably the distance between the current month and the record's month. Across a new year it comes out negative, so 5 - month goes above 5, past the six slots. The guard does not stop that, and barEntries.get would then probably throw or at least fail to set the right bar. The fix is to normalise month into 0..11 with (month + 12) % 12 before taking the slot, in both branches. I apply it inline so the existing >= 0 guard keeps dropping months outside the window. The list.add calls and the scaling factors (0.001f for dispensers, none for the rest) stay as they are. I also update the comment.

Edge cases: a month of 0 to 5 maps exactly as before. A month of -7 to -12 now maps to slots 0 up to 5. A month of -1 to -6 becomes 11 to 6 and is skipped like 6 to 11 already are. A test should cover a December record seen from a January date for both product types. It should check the value is in the expected slot, that there is no exception, and that the list still gets every value.